The party game list in the IM game panel cannot be checked from outside the game service. The code that reacts to the server's game list is hidden inside the service. It decides whether to merge the fresh list with the cached order or to fall back to the default order, with Chat first, then KTV, then the rest. I want that reaction to be a separate piece that can be exercised on its own, and a panel test to confirm the ordering users see. That order should be Chat, KTV and then the other games, and it should stay that way.

Today `ImGameServiceImpl` holds an inner class, `PartyGameInfoListener`, that implements `OnGameInfoChangedListener`. In `onAllGameInfo` it reads the cached list and chooses a path. If the cache has entries, it calls `mergePartyGameList(allInfo, cachedGameList)`. If the cache is empty or unreadable, it calls `updatePartyGameList(allInfo)`, which puts chat first, then ktv, then the rest in server order, with the last match winning for a repeated gid. The class is oddly built. It is `inner`, so it already reaches the outer service, yet it also takes a `service` constructor argument. It reads the cache through `service.readCachedGames()` but calls merge and update on the implicit outer instance. It also null-checks a list that cannot be null. Its comment says the cache file is read synchronously on whatever thread delivers the callback, while `readCachedGames` is marked `@WorkerThread`. That mismatch probably deserves a look once the listener lives elsewhere.

My plan is to delete the inner class and move the listener into its own class that works only through the service it is given. For that, `readCachedGames`, `mergePartyGameList` and `updatePartyGameList` go from private to internal, and so does `gameModuleData`, so the listener and same-module tests can see the resulting list. Keeping it as a nested class would leave the two-receivers confusion in place. Opening the members only to the module keeps them out of the public service interface.

Wherever the listener is registered against `IGameInfoService` still has to be updated to build the new class. The panel test should cover the case where the server sends games in an unhelpful order and the panel then lists Chat, KTV, Werewolf. It should also check that a click creates a room and that the game becomes the last one played.